Reading the typed pattern data from a pattern message (the live card, user card, red packet, tip line, game invite and so on) can crash with a ClassCastException when the message carries data of another type. Callers should get null instead, so a malformed message cannot break the chat.

Today TypeDataPatternModel is generic in T, holds a PatternModel<T>, and getPatternData returns pattern.patternData as T. Because of erasure nothing checks that type when the object is filled. The cast only happens where a caller uses the result, for example as a Pattern5Model from UIPattern5Model. If the stored data has another class, that caller throws. The type parameter promises a check that never happens.

I can't check T inside the base class, and threading a Class token through construction would also touch whatever builds these objects. Instead I make the base non-generic, with the pattern held as PatternModel<Object>. I add a protected helper that returns the data only when it is an instance of the given class. Each typed subclass then overrides getPatternData with a covariant return type. Subclasses typed as Object just drop the parameter. Null pattern, null data and a mismatched class should all give null.

Anything else that names TypeDataPatternModel<X> or assigns a typed PatternModel to the field still needs a look. Tests should cover: correct data comes back, a foreign object gives null without throwing, and a missing pattern gives null.